The art image tests don't cover two dialog behaviours. Nothing checks that a dialog is visible while the creating screen is generating an image. Nothing checks that tapping the "more actions" button on the main art screen brings up the game purchase dialog before the settings button is used. Both should be asserted so that regressions in these flows get caught.

The creation test builds CreatingActivity with a create_data extra, waits for it to finish, and then reads the result from the next started activity. It never checks that a progress or waiting dialog is shown while the work runs. I want to assert, right after setup and before waiting, that Robolectric's ShadowDialog reports a latest dialog and that it is showing. The timing matters: once the activity finishes, that dialog is probably dismissed, so the check has to come first.

The settings test currently clicks setting_button directly. I'll first click more_action_button and assert that the latest dialog is an instance of GameBuyDialog, from the unnamed package. That pins the dialog's type and not only its existence. The settings click and the check for SettingActivity stay as they are afterwards. That also confirms the purchase dialog doesn't stop the settings button from starting SettingActivity. I still need to confirm that GameBuyDialog is a Dialog subclass that ShadowDialog tracks. The only new imports are ShadowDialog and GameBuyDialog, and no production code changes.